On the worktable screen, if a schedule save fails, the time slots chosen for that attempt are carried into the next save. A save tried with no network is the clear case. Reopening a slot and closing another then sends the stale slot again. Each save should send only what the grid currently shows, whatever happened to earlier attempts.

In MyWorktableActivity.saveTime, chooseTime is only reset in the success path of the response handler, inside the status == 0 branch after the view returns to "编辑" mode. The no-network early return leaves chooseTime untouched, and so do onFailure and non-zero statuses. The next save then builds on top of leftover contents, so a slot the user has since reopened probably still travels to the server. Since each save builds chooseTime afresh from the grid, I'd rather clear it on every outcome: in the offline branch before returning, in onFailure, and right after parsing Meta, before the status check. I prefer this over clearing only at the start of the next build, because it keeps the state consistent whenever no request is in flight. The offline case is the one I can drive directly in a test.

The test should select a day from the strip and enter edit mode. It closes 0800, drops the active NetworkInfo through the ShadowConnectivityManager, taps save and expects the no-network toast. It then restores the network, reopens 0800, closes 0830 and saves again. After waiting for the button to read "编辑", it checks that tomorrow's closed set is exactly 0830.